The binding classes such as CheckBoxItemBinding offer no static way to inflate their layout or bind an already-inflated view. Fragments and adapters, including the view-binding delegates, need standard inflate and bind entry points on each binding, tied to its layout, so they can create and attach bindings directly.

Right now CheckBoxItemBinding is an abstract ViewDataBinding subclass with only a constructor that stores cbAgree. The usual static inflate and bind helpers are missing, so callers have to reach into DataBindingUtil themselves and pass the layout id. The fragments' view-binding delegates probably call a static bind(View) by convention, and that call has nothing to resolve to. I'm adding two inflate overloads: one takes a root and attachToRoot, and the other passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.item_facility_filter. I'm also adding a bind(View) that calls ViewDataBinding's bind with the default component and casts the result.

The same pattern applies to the sibling bindings, each with its own layout. The layout ids must match the real generated mapping. For this class that is item_facility_filter, even though the class name doesn't suggest it, and I still need to check it. A test should inflate through each overload and confirm the returned type and cbAgree. It should also call bind on a view inflated from item_facility_filter and confirm the cast succeeds.